In recycleUnusedIndicators() in AnalysisIndicatorMgr, the local lists are named lst1, lst2 and lst3, which says nothing about what they hold. The method is harder to read than it needs to be. Give the locals descriptive names. Behaviour must not change.

The no-argument recycleUnusedIndicators() fetches the superior and inferior formular lists from GTConfig. It copies whichever of them is non-null into a fresh LinkedList and passes that combined list to the overload that recycles indicators. The code works, but lst1, lst2 and lst3 hide the meaning. I want names that say what each list is: superiorFormulars, inferiorFormulars, and usedFormulars for the combined list of formulars still in use. Whatever is left out of that list is presumably what gets recycled.

This is a rename only. I am keeping the null checks and the order of the addAll calls. I am also leaving the redundant clear() on the new list in place, so the control flow stays the same and the change stays trivially reviewable. The names are local and nothing else refers to them. The only checks needed are that it compiles, and that a test still passes when either config list is null and still gets the union when both are present.